The Robolectric tests each carry their own copy of two chores. One is tapping a view by id and then waiting for the main looper. The other is reading back the picture that Save writes into the "Hair & Eye Color" folder. HairEditorTest and EyeEditorTest each define their own click helper. They also read the saved file in different ways, and only one of them deletes it afterwards. Both chores should live in the shared test helper class, so every test taps and checks saves the same way and leaves no file behind for the next test.

TestApp already has idle() and a click-by-text helper. HairEditorTest has its own click for HairColorChangerActivity, and EyeEditorTest has another that takes any Activity. CropSelect_ActivityTest and FeedBack_ActivityTest repeat findViewById(...).performClick() followed by TestApp.idle() inline. I'll move the Activity-typed version into TestApp as click(Activity, int) and switch every caller to it, dropping the local copies.

For the saved picture there are two versions. HairEditorTest lists the external-storage folder, asserts exactly one file, reads its bytes with Files.readAllBytes, decodes them with BitmapFactory.decodeByteArray, and asserts the delete worked. EyeEditorTest decodes through a FileInputStream and never deletes. That means a stale file could probably break the one-file assertion in a later test if storage isn't cleared between tests. I'll take the Hair version, since it deletes, and make it TestApp.savedPicture(). The one-file check and the delete assertion become the rule for every save test. Each editor test keeps its own waiting for the "Picture Is Saved!" toast before calling it.

TestApp needs new imports for BitmapFactory, Environment, Files and assertTrue. The callers' imports of File, Files, FileInputStream, Environment and Activity can go where they are no longer used.